The project still uses its own `util.ObjectList` for ordered object lists, even though libGDX already provides an equivalent. Everything should use libGDX's list type instead: scene data, panels, layouts, sound caches and the tests that feed generators. Then one collection type serves the whole codebase.

This test keeps two `ObjectList<UpperObstacle>` fields, `idle` and `active`. It hands them to `UpperObstacleGenerator` to check patterns, spacing, column data and held pieces for each level. The generator and its siblings, such as `SegmentLayout.advance`, are moving to take `com.badlogic.gdx.utils.Array`. Once they do, these fields would no longer match the signatures. So I change the import and both field declarations to `Array<UpperObstacle>`. The assertions stay as they are, because they should not care which list type sits underneath.

I expect the calls the test makes to keep working under `Array`, since other callers already use it that way (`isEmpty`, `setSize`). I still need to check any `ObjectList`-specific method the test calls. The generator's own signature is changing in a file not covered here, so I have to confirm it now takes `Array`. The existing assertions should still pin down the same pattern output per level, which shows the swap changed nothing.